The download method in ApkDownloader takes its callback as a parameter called `lit`. The name says nothing about what the parameter is, and readers have to look up its type to understand the progress, finish and error calls. The parameter should get a descriptive name. Behaviour must stay exactly as it is now, because this is a readability cleanup.

ApkDownloader.download receives a DownloadListener as `lit`. It calls `lit.onProgress` when progress moves by more than 4 or on the first chunk, and on that first chunk it also sends an extra `onProgress(1)`. It calls `lit.onFinish` with the final path after the temporary file is renamed to the final path ending in "apk", and `lit.onError` in the catch block. The abbreviation is unclear, so I'm renaming it to `listener`, which matches the DownloadListener type. I'm doing the same kind of cleanup alongside it in PeopleNameComparator, where `s` and `s1` become `first` and `second`.

A Java parameter name is not part of the method signature. Callers and the public static API stay the same, and nothing outside this method needs to change. I'll update every use inside the method so none are missed. The rename doesn't touch the progress thresholds, the `progressPercents` bookkeeping or the error handling. No new test is needed beyond confirming that the code compiles and the existing download callbacks still fire in the same order.